The daily data loader in DailyP1Activity keeps a separate local variable holding a reference to the activity, only so the network callback can reach it. It adds noise without adding meaning. The callback code should refer to the enclosing activity directly, with the same behaviour for saving the selected time and showing error toasts. It fits the small cleanups under way in the other daily screens.

Right now, before calling NetworkMethods.OnceDailyDataGet, the method stores `this` in a local `activity: DailyP1Activity`. Inside the callback object, that alias is the context used for SPUtil.put of "SELECTED_TIME", for the Toast with t.msg in the fallback branch, and for the no-network Toast in the error path. The alias exists because inside an anonymous object `this` means the callback, not the activity. Kotlin already covers that case with the labelled `this@DailyP1Activity`, so the extra val is just indirection. The aim is to drop it and use the qualified reference at each of those three places.

Both forms point at the same activity instance, so nothing changes at runtime. The object's lifetime stays the same: the callback captures the outer instance either way. Other calls in the callback, such as findViewById, getString and ToastTokenOverdue, probably already resolve to the activity implicitly and can stay as they are. The compiler will flag any use of `activity` I miss, so a clean build is the main check. A manual pass can confirm that the selected time still saves and that both toasts still appear. A similar inline cleanup is going into DailyShakeActivity at the same time.